The route tool has fallen out of step with the shape, painter and hit APIs it relies on, and it mixes point types. Clicked points are stored as plain points, the explicit-selection path builds a different item type, and the sphere-fitting loop reads hits into a point variable. Positions taken from clicks and selected items are also used directly rather than copied. The tool should work with the current APIs, use one point representation throughout, and never let route building change the collected clicks or any item's stored position.

Today `RouteTool` holds its clicked points in `collected`, a `List<Point2>`, filled from `evt.getPoint()`. When route candidates are gathered, the explicit-item branch wraps each item's position in a `PointItem`. The other branch simply assigns `candidates = collected`. In the sphere refinement, the hits iterator is typed `Iterator<Hit>`, but each element goes into a `Point2` variable, and the code asks `sphereLow.contains(item.toPoint())`. So the same list can hold two point-like types depending on how the route started, and the filtering step assumes a shape method that takes a point object. Lifecycle calls go through `painter.init()` and `painter.clear()`, shapes are finalized with `build()`, and labels are attached with `setNamedValue`.

The neighbouring classes are moving to renamed members, for example `setupHandles`, `saveState` and `setLabel` in the polygon selection, so the names this tool calls have probably changed too. I'm switching to `painter.register()` and `painter.refresh()`, to `rebuild()` on each `SphereShape`, and to `setField` for the cost string. It's worth checking that `register`/`refresh` keep the same start and finish meaning the old pair had.

The structural fix is to make `Hit` the single representation. `collected` becomes a `List<Hit>`. Click points are wrapped as `new Hit(new Vector3(evt.getPoint()))`, and selected items become `new Hit(...)` too, so both branches hand `createRoute` the same element type. The loop variable in the refinement becomes a `Hit`. The `additional` list is still declared as `List<Point2>` and receives that `Hit`, so `Hit` probably has to be assignable to `Point2`. I need to confirm that before relying on it. For containment I take `item.toPoint()` into a `Vector3` and call `containsPoint(point.x, point.y, point.z)`, which avoids guessing at an overload that takes a point object.

The second concern is aliasing. `getPosition()` and `getPoint()` may return the live vector owned by the event or item. Storing that reference in a `Hit` means any later move or normalisation during route building would change the source object. So I copy with `new Vector3(...)` everywhere a position enters the tool, including the duplicate-position check in the click handler. For the same reason `candidates` becomes `new ArrayList<>(collected)` rather than the list itself. If `createRoute` reorders or trims its input, the user's clicks stay intact. An alternative would be making `createRoute` promise not to mutate its argument, but copying at the boundary is cheaper than auditing every consumer.

Edge cases to keep in mind: the duplicate check compares positions with `equals`. Copying keeps that a value comparison, and it matters that `Vector3.equals` compares components rather than identity, which I should verify. The candidate loop's odd `(tasks != null && i == 0)` clause is unchanged here, so its behaviour when there are no items is the same as before. Any other caller that reads `collected` or expects `Point2` elements probably needs a look.

A test should click several points, build a route, and assert that the clicked event positions and item positions are unchanged afterwards. It should also check that `collected` keeps its size and order after `createRoute` returns, and that both candidate branches produce `Hit` elements. For the refinement, one test places a hit inside the 0.9-radius sphere and one outside, and asserts that only the outer one ends up in `additional`. Another sets up a sphere with a non-null cost and asserts that the cost string is stored through `setField` under the expected key.